The supplier product image viewer is being moved onto a swipeable banner carousel. Its screen now expects the presenter to build the carousel from the supplier's products, refresh the product card when the user swipes, report the page view to analytics, and open product detail for the product on screen with the right position in the click event. The screen also reads the supplier info from the presenter. Today the presenter only loads data and pushes it through the old view methods, so the screen cannot be wired to the new carousel or its view contract.

Right now initData reads the SupplierInfo parcelable from the activity's intent through the `context` property. It clears mProductList so a repeated call does not append twice, fills it, and then calls showProducts and showProductAt on the view. The view contract is being reshaped to initBanner, updateContent and onCheckFavoriteSuccess, and the callback now reaches the view through getContext(). So the presenter has to move to the same accessors and method names or it will not compile against the new contract.

initBanner takes an ArrayList of nullable Product, so I pass a fresh ArrayList copy rather than mProductList itself. The copy probably fits the element type, and it keeps the view from holding the presenter's mutable list. The activity already calls getSupplierInfo() for its favourite analytics, so I expose mSupplierInfo read-only. I also add thin attachView and loadData entry points over setContext and initData.

Page changes belong in the presenter, not in the activity's listener. The contract says callers of getCurrentProduct must handle null the way the page-change listener does before tracking, and keeping it here makes it testable. In onPageSelected, currentPosition is stored first, so a later "view product" tap reports the page the user is on. updateContent is called even when the product is null, and the page-view event is sent only for a non-null product, with a null prodId becoming "". BannerLayout documents its listener positions as data indexes, so I use them directly. Its start position, though, is counted from 1, so the activity's conversion from currentPosition still needs a look. viewProduct routes by name to product detail with only productId and navigates with the view's context. For its click event it uses buildRequestFromPairs rather than trackEventFromPairs, and I need to confirm that call actually sends the event.

Tests should pin down several things. onPageSelected updates currentPosition before calling updateContent. A null current product produces no tracking. A repeated initData does not duplicate the list. viewProduct reports the position last selected. The favourite check should end in onCheckFavoriteSuccess.